Several empty StoreAgent callback overrides in StoreResourceLoader have parameter names that don't match what the values actually are. A download-finished callback calls its path argument "errorLabel", an ad callback calls its identifier "usage", and series/token callbacks use a generic "item". That misleads anyone who later fills in these stubs. The parameter names should describe their contents, with no change in behaviour.

StoreResourceLoader implements a wide set of StoreAgent callbacks, and many are stubs marked "unimplemented". A few have parameter names that describe their arguments poorly or wrongly. storeAgentDidReceiveSeriesForIdentifier takes a StoreSeries named item. storeAgentDidReceiveAdForIdentifier names its final String usage, although the method name says it is the identifier. storeAgentDidFinishDownloadFile names its final String errorLabel, yet a finish-download callback most likely hands over the downloaded file's path. The two token-exchange callbacks call their StoreToken item. These names probably drifted from the interface declaration or came from copy-paste. Whoever implements these stubs later could easily misread the arguments, especially errorLabel.

The fix is to rename the parameters to match what they hold: series, identifier, path and token. I'm changing names only, not types or order. Java overrides are matched on signature, not parameter names, so every @Override still binds and no callers are affected. I'm leaving the method bodies as stubs, because giving them behaviour is separate work. I still need to check the StoreAgent listener interface to make sure the new names agree with its declared names, particularly that the download callback really passes a path. There is no runtime behaviour to test, so a successful compile is enough.